Three SDK test classes (EventApiTest, EventUploadTest, RemoteConfigTest) each repeat the same setup: start the SDK, resume an activity once, and wait for start_session. Keeping copies in sync is error-prone. The shared test host should offer this once.

Each of the three test classes keeps its own static `resumed` flag. In `@Before`, each one calls `started()`, and on the first test it calls `resumeActivity()` and asserts that `server.awaitEvents(1, 10000)` returns true with the message "start_session sent". The code is the same in all three, so I'm moving it into `SdkHost` as a static helper. The helper calls `started()`, then does the resume-and-wait step guarded by a private static flag. Each `@Before` then becomes a single call, and the base class gains an `assertTrue` import.

The catch is scope. A static field in the abstract base is shared by every subclass in the same class loader, whereas each old flag belonged to one class. I still need to check how the runner loads these classes. I also need to check whether the flag has to be cleared per class, for example where `startServer` sets up a fresh server. Otherwise a later class could skip its start_session wait. The tests should still show each class receiving its start_session before its first test runs.